The recharge screen submits its payment to a different endpoint than the cart, coupon and wallet flows. It also marks its payment origin with its own flag. Result routing and submission should behave the same whichever screen starts the payment. Recharge should use the shared submit endpoint and origin marker.

Right now `dealSubmit` builds its URL from `ApiConfig.SUBMIT_CASHIER_PATH`, then appends flag=3, client_ver=5.5 and the remark. The confirm button in the payment popup sets `ApiConfig.payFromRecharge = true` before calling `preOrderUnition`. Other screens are moving to `ApiConfig.CART_SUBMIT_PATH` and a common `ApiConfig.flagBD`. `MyWalletPayActivity` sets `flagBD` true, and `CashierActivity` resets it to false on entry. So this fragment would be the odd one out, and shared payment-result code probably would not recognise it. That is why I point the submit URL at `CART_SUBMIT_PATH` and set `flagBD` in place of `payFromRecharge`.

The query string and the IdentityHashMap with its `new String("serialNo")` key stay as they are. `payFromOrder` and `payFromOther` are still set to false. I still need to check every reader of `payFromRecharge` and move it to `flagBD`, or those readers will no longer be reached. I also need to confirm that `CART_SUBMIT_PATH` ends in a way that accepts the appended "flag=" query. A test should check that confirming a recharge leaves `flagBD` true and the other two flags false. It should also check that the request goes to the cart submit path with the serialNo entry.